The wallpaper detail screen loads its image, and fetches the bitmap it saves, through short, unclear entry points of the image library. The chains need stacked casts, and nobody can tell from reading them what priority or caching they ask for. The activity's presenter type parameter also has an unclear name. I want this screen written against the image library's ordinary public API and the shared base presenter type, while keeping what it does today: high-priority loading into the wallpaper view, a full disk-cache strategy shared with the preview screen, and a background bitmap fetch for saving.

Today the screen reads the "url" extra into a field. It then runs a chain on com.bumptech.glide.b_2.u(mContext): s(url), T(g.HIGH), f(j.a), and finally r0(binding.wallImg). The chain is wrapped in two casts to i so that the later calls resolve. The download handler does similar work inside a Runnable's run method: b_2.u(mContext).f().w0(url).z0().get(), with the result cast to Bitmap. The class also extends BaseActivity with b_2 as its presenter parameter. None of these names says what the call does. That is the real problem: the priority and disk-cache choice cannot be checked by reading, and the casts hide the generic return types.

I'll rewrite the display path as Glide.with(mContext).load(url).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.wallImg). The preview screen is documented as using high priority and the same cache strategy as this detail screen, so an image fetched here can be reused there. I'm reading j.a as the "cache everything" strategy. That is probably right, but it is worth confirming, because it decides whether the preview hits the cache. The save path becomes Glide.with(mContext).asBitmap().load(url).submit().get(). The asBitmap call makes the typed request explicit, so the outer cast becomes redundant, though harmless. I'm not adding a helper wrapper around these calls. Each call site uses one short chain, and the library API is the readable form.

Edge cases stay as they are. A missing extra still leaves url null and goes straight to the loader. The call to submit().get() blocks, so it must stay inside the existing Runnable and off the main thread. Its ExecutionException and interruption handling stays in place.

The same edit is needed in the other screens. The preview activity, JinJuMoreActivity's three branches, WallPaperActivity and SearchActivity all switch from b_2 to BasePresenter, and BaseActivity bounds P by BasePresenter. A test should check three things: the detail image loads with high priority into wallImg; opening the preview afterwards uses the cached image; and saving still produces a non-null bitmap from the background fetch.